The audio seek bar view does not build against the app module. It pulls its resources from the `unnamed` package instead of the app's own `R`. Its layout check calls `t.y(this)` on a support-library class whose name is unclear, and that call does not resolve to a real `ViewCompat` method. The thumb and marker bitmaps should also still draw when no icon resource is configured, instead of failing on a zero resource id. The view needs to compile against the app's resources and the standard support API, with its runtime behaviour otherwise unchanged.

Today the view imports `R` from `unnamed` and a class `android.support.v4.view.t`. It uses `t.y(this)` in five setters to decide between applying an update now and posting it: `setTotalDurationMs`, `setPositionMs`, the range setter, `setDurationStartMs` and `setDurationEndMs`. The comment in `setTotalDurationMs` says that when it is false, the update is posted to run later on the UI thread. If the view has not been laid out, the update runs later through `post`. That is exactly what `ViewCompat.isLaidOut(View)` reports, so I import `ViewCompat` and call `isLaidOut` in each of the five places. I also update the comment so it names the real method.

For resources, the styleable and drawable ids the view reads belong to the application module, so `R` has to come from `com.landaria.videoeditor.videotomp3`. I swap the import rather than adding a second one. Keeping `unnamed.R` alongside would either clash or leave the view reading the wrong id table. `DimenUtils` and `TimeFormatter` stay in `unnamed`, since only `R` moves.

The two bitmap builders pass a resource id straight to `ContextCompat.getDrawable`. Those are the thumb-icon method, which takes `resId`, and `createMarkerBitmap`, which takes `iconId`. These ids probably come from styled attributes whose default is 0 when the layout sets no icon. Asking for resource 0 most likely throws a not-found exception rather than returning null. Both methods already have a null branch, so I short-circuit to null when the id is 0 and let that existing fallback run. The alternative is a try/catch around the lookup, but that would hide genuinely broken ids, while the explicit zero check only covers the "not set" case.

The same problems show up in the sibling seek bar views, which should get the same treatment. The video seek bar and the other view that imports `DimenUtils` and `TimeFormatter` both import `unnamed.R`, and the video one also calls `ViewCompat.y`. The video view also fires listener callbacks whose names need checking against the listener interface they implement. I should confirm that the shared base class `MediaSeekBarView`, and any XML that declares these styleables, now resolve against the app's `R` as well.

A test should cover two things. First, each setter applies its value at once on a laid-out view, and on a view that is not yet laid out the value is deferred and applied after layout. Second, the range setter still ignores calls where `endMs` is not greater than `startMs`, and `setTotalDurationMs` still ignores values of zero or below. For the bitmaps, inflating the view with no icon attributes should not throw and should produce the fallback drawing. With a valid icon, the icon should be drawn at its intrinsic size and centred.